In the generated dependency-injection component file, several constructor and method parameters have names that contradict their types. The activity subcomponent constructors take an OnBoardingActivity or HomeActivity parameter called "fragment". The fragment-side inject and build methods take AppSettingsFragment, AccountInfoFragment or HomeFragment parameters called "activity". Anyone reading or debugging the wiring is misled about what each parameter is. Each parameter should be named for what it actually receives, with no change in behaviour.

Inside AppComponentImpl, OnBoardingComponentImpl and HomeActivityComponentImpl each have a constructor that takes an activity but names it "fragment". The opposite happens on the fragment side. In the inject overrides, injectAppSettingsFragment and injectHomeFragment are called with a parameter named "activity". The build methods do the same: they return AppSettingsFragmentSubcomponent and AccountInfoFragmentSubcomponent and pass an "activity" through Preconditions.checkNotNull into AppSettingsComponentImpl and AccountInfoComponentImpl. The names look copy-pasted between the activity and fragment templates. They never affect dispatch, but they make the code read wrong.

The fix is a plain rename of each parameter to match its declared type, with every use inside the method body updated too. In the build methods that means both the checkNotNull call and the constructor argument, or the code would stop compiling. I am not changing types, signatures as seen by callers, or the null check itself. Java parameter names are not part of the override contract, so the inject and build overrides still match their interfaces without touching the subcomponent interfaces. Still, I should check whether anything outside this file reads parameter names through reflection or annotation processing. I doubt it, but it is worth a quick look.

The constructors that currently ignore their argument keep ignoring it. Renaming is the only edit there. I could go further and fix any other mismatches in the file, but I'll limit this to the ones I've confirmed. No new test is needed for a rename. The existing build must still compile, and any current tests of the onboarding, home and settings injection should still pass unchanged. That confirms the injection paths still work after the rename.